Screen still walks the project folder tree through the old folder calls: getParentFolder, removeChildFromFolder and addChildToFolder. The folder classes are moving to a shared set of parent and child operations, and Screen has to follow so that it keeps compiling and behaving the same. Three things must keep working. Deleting a screen takes its folder out of the parent. Undoing the delete puts the folder back at the exact position it held. Dependency collection still includes units contributed by the screen folder's parent.

Screen touches its folder in three places. The remove path records the folder's index among its parent's getChildFolders() into folderPosition and then detaches it. The restore path re-adds the folder at that saved index, then restores events and the id, reversing remove(). getDependantUnits looks at the parent and pulls in that Folder's own units, or the canvas's units when the parent is a CanvasFolder. All three reach the parent through getParentFolder(). The folder API probably now exposes getParent(), removeChild() and addChildAt(), so those calls no longer line up.

I'll make a like-for-like substitution and leave the logic alone. I could reshape the dependency branch or route removal through the template, but that would mix behaviour changes into what is really an API rename. I'm also adding a canvasFolder field with a getter and setter on AbstractCanvas, so any canvas can reach the folder that stands for it. The folder sets itself there when it is made. I still need to check that the CanvasFolder constructor actually calls the setter; otherwise getCanvasFolder() returns null and remove() fails.

Some edge cases stay exactly as they are. If the folder is somehow missing from its parent, indexOf yields -1 and restore would pass that to addChildAt. A null parent still throws. The stray double semicolon is harmless. A test should delete a screen, restore it and check that its folder sits at the original index among siblings. A second test should check that a screen under a Folder and a screen under a CanvasFolder each get the right extra dependencies.